The moment gift dialog is misleading to read. It says it sends points "to targetUserId" and keeps the id under that name, but the number it carries is the id of the moment being gifted, and that is what goes to the gift API. Anyone wiring the dialog up could easily pass a user id instead. Please make the dialog's naming and doc describe what the id really is. While there, tidy the leftover noise (redundant view casts, bare -1 window sizes) as other dialogs and adapters are being tidied, with no change in behaviour.

Right now the dialog stores a field called targetUserId, takes it as the second constructor argument, and hands it straight to app.apiClient.sendMomentGift along with the current user's uid and the selected point value. The class comment says the points go to targetUserId. The value is really the id of a moment, so the name and the comment describe the wrong thing. The code already forwards whatever the caller supplies. The risk is that someone reads the signature and passes a user id. The bug would come from the name, not from the logic.

I'll rename the field and the constructor parameter to momentId and reword the doc to say the points are sent as a gift to that moment. targetUserName stays as it is, because it really is the recipient's name for display. The constructor keeps the same argument order and types, so existing callers still compile. That also means the compiler won't catch a caller passing a user id. I still need to look at each place that constructs MomentGiftDialog and confirm it passes the moment's id. It is also worth checking that the parameter of sendMomentGift in ApiClient is named to match. I'm not changing the API method itself.

The rest is mechanical cleanup, matching what is happening in the other dialogs and adapters. The explicit casts on findViewById for ivGiftPoint, tvHint and the four point buttons go away because the generic findViewById infers the type. In onStart, the literal -1 for width and height becomes WindowManager.LayoutParams.MATCH_PARENT. That constant is -1, so the dialog still fills the window exactly as before. Dropping the casts depends on the project's compile SDK offering the generic findViewById. Other classes are dropping the same casts alongside this, so that is probably already the case.

A test should pin down that whatever id is given to the constructor reaches sendMomentGift unchanged, together with the current user's uid and pointValues at the selected index. The existing early return with the moment_unenough_point_for_gift toast should still stop the request. A quick check that the dialog still opens full-size confirms the MATCH_PARENT swap changed nothing.